The three screen classes carry clutter that makes them harder to read and review. Several methods copy a constant or a shared procedure into a local that is used exactly once, build a value in a local only to return it on the next line, or call a list accessor and throw the result away. Readers stop to wonder whether these aliases and discarded calls mean something. I want that noise gone from Screen1, Screen2 and Screen3 so each method says only what it does. The screens' behaviour, including the help text, event registration and component setup, must stay the same.

In Screen3 the method that fills the help text box starts by copying SYM_TEXTBOX1, SYM_TEXT_PROPERTY and strings.string$Mnappend into locals such as textBox, textProperty, joinAll and joinInstructions. Later it assigns joinPreview and joinVideos from the same procedure. Each of these names is read once and refers to the same static object, so they add nothing. The long comments about part counts and the *_JOIN_LOCATION arrays are the useful part of that method, and the aliases only get in their way. I will pass the constants straight into callYailPrimitive and setAndCoerceProperty$Ex. The evaluation order of the joins does not change: instructionsText is still computed before previewText, and the videos and "Other" joins are still built inside the final list4.

symbolAppend$V has the same habit. It keeps Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend, and uses them once at the end. Inlining them leaves the loop that collects symbol names untouched. nullValueThunk in the frame setup is built through a throwaway nullValueMethod. I can assign the new ModuleMethod to the field directly and set its "source-location" property on that field. This assumes nullValueThunk is typed so that setProperty is reachable. It is assigned a ModuleMethod, so that probably holds, but I will check its declaration before relying on it.

The same patterns recur in all three screens. lookupHandler stores the lookupInFormEnvironment result in handler and returns it, so a direct return is enough. $define copies events$Mnto$Mnregister into a local named events before the for loop, and I will read the field in the loop initializer instead. The list is walked once either way, and nothing between the copy and the loop reassigns the field, so the walk covers the same pairs.

The discarded accessor calls need more thought than the aliases. In the create loop, lists.cadddr.apply1 runs on component$Mninfo and its result is dropped. The initialize loop does the same. The init loop calls lists.caddr.apply1 and drops it just before taking cadddr for init$Mnthunk. These calls are not entirely inert, because they walk the list and would throw if an entry were too short. In the init loop this does not matter: cadddr is evaluated right afterwards on the same pair and fails on any list too short for caddr, so the failure case stays covered. In the create and initialize loops, dropping cadddr means an entry with exactly three elements would no longer fail there. The init loop takes cadddr for init$Mnthunk, so every component entry probably carries four elements. How components-to-create is filled is worth a quick look to confirm that. If it holds, nothing observable changes, and I would rather not keep a call whose only visible effect is a hidden length check.

I am deliberately leaving the $Mn-style names, the try/catch blocks around the Pair casts, and the WrongType rethrows alone. They are awkward, but changing them touches exception behaviour and many more lines. This pass is meant to stay purely local and mechanical, applied the same way in Screen1, Screen2 and Screen3 so the three remain easy to compare.

To pin this down, a test should open Screen3 and check that TextBox1 ends up disabled and holds the full joined text, starting with the "Sequence Building" header and ending with the "Other" contact line. Across the screens, tests should confirm that registered events still dispatch to their handlers and that lookupHandler returns the handler for a known component and event. Components should still be created, have their property thunks run where the thunk is not false, and receive Initialize. Building Screen1 and checking that nothing in that sequence raises would also confirm the dropped accessor calls were not guarding anything real.